Several test classes each carry their own copy of a waitFor helper that drives the main looper while the SDK's background threads work. The copies have drifted apart in bounds and in what they do at the end. Worse, most of them return quietly when the condition never holds, so a stuck wait surfaces later as a confusing assertion. I want one shared wait that fails clearly on timeout and behaves the same in every test.

Right now PayActivityTest has a static waitFor that loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms. With a null callable it runs 30 iterations instead, to let replies in flight arrive. It then idles once more and returns whether or not the condition ever held. Other test classes have near-identical copies. Some skip the null case or the final idle. PayEntryTest caps at 500 and asserts "timed out". Since the condition is never checked after the loop in most of them, a wait that never finishes passes silently.

I'll put one public static waitFor in a shared helper and import it statically everywhere, so each class loses its local copy plus its Callable and Looper imports where nothing else uses them. The bound becomes wall-clock time rather than an iteration count, and it throws an AssertionError on expiry. The null-callable behaviour and the final idle stay. This stricter wait may expose tests that never really reached their condition. ApkChargeHandlerTest probably needs its waits and setup checked for that.